The verification-code screen no longer matches the rest of the app. It still calls the event bus, the click-throttling helper and the analytics manager by names the other login and registration screens have stopped using. The calls also include two unclear operator names on the click stream. The screen should build and run against the same shared components as its neighbours. Behaviour must not change: the same analytics event IDs and labels, the same three-second guard on the "get code" button, and the same user-info notifications after a bind.

Today this activity talks to three shared pieces under names that differ from the rest of the code. It posts `UserInfo` through `EventDispatcher.Holder.getInstance()`. It records every page view and click through `AnalyticsManager.Holder.INSTANCE.trackPageView(context, id, label)`. It wires the "request code" text view with `ViewClicks.clicks(...)`, followed by `K5(3, TimeUnit.SECONDS)` and `b5(...)`. The neighbouring screens I am touching, such as the service-terms dialog, the bind mail/phone activity and the mail registration fragment, are moving to `manager.EventBus`, `AnalyticsManager.Holder.INSTANCE.init(...)` and `RxView.clicks(...)`. Once they do, this class is the odd one out and probably stops compiling.

The tracking calls are the bulk of the work and need no thought about logic. The argument shape `(this, id, label)` is the same in the call the other callers use, so I keep every event ID and Chinese label exactly as it is. I also keep the branching on `getIdentityType()`, `isPersonPoint()` and `isNext()`. Some branches fire two events, a total counter and a mail- or phone-specific one, and both calls stay. The name `init` reads oddly for something that records an event. It is still the name the other callers use, so I follow it rather than add a second name. I also considered adding a `trackPageView` alias on the manager, or keeping an `EventDispatcher` shim. Either would leave two names for one thing, and the other files are clearly converging on a single one.

The click stream needs more care because `K5` and `b5` say nothing about what they do. The comment in the dialog describes clicks "going through K5 with a 3-second argument before reaching the handler." The intent here is to stop a user from firing several code requests in a row. The operator that fits is `throttleFirst(3, TimeUnit.SECONDS)`: the first click goes through at once and repeats inside the window are dropped. A debounce would delay even the first request, which is not what a tap-to-request button should do. `b5` becomes `subscribe` with the same lambda. The returned `Disposable` is still handed to the presenter, as the existing comment says, so it is released with the presenter's other disposables.

The event-bus change in `onKeyLoginFailed` is a straight swap on both existing post sites. One is inside the phone-bind branch and one is inside the `JumpUserCenter` check. I am not changing when or how often `UserInfo` is posted. The order of posting, finishing `VerifyMessageActivity`, clearing `setJumpUser(false)` and finishing `PersonalCenterActivity` stays as it is.

Beyond this file, I should search the project for any remaining references to `EventDispatcher`, `ViewClicks` and `trackPageView`, and for other `K5`/`b5` call chains. Any left behind will fail the same way. The other screens in the login flow are being moved together, but I have not confirmed that nothing else uses the old names.

For tests, the useful pins are these. Two taps on the code button within three seconds should trigger exactly one loading dialog and one code request. A tap after the window should trigger another. For each combination of identity type, `isPersonPoint` and `isNext`, the expected event IDs should reach the analytics manager unchanged, including the paired total-plus-specific events. A phone bind with a pending jump to the user center should post `UserInfo` on the bus and close the personal center.